The team screens still call their shared preference store "helper": a field named helper and a getHelper() accessor. ScoreDetailsHomeActivity already exposes the same kind of object as getKeyValueStore(), so fragments that serve several host activities use different names for one thing. The team-details, team-auction and teams-home activities should name the store after what it is and match the existing getKeyValueStore() convention. Every caller, including the fragments that borrow the store from their host, should go on working. Ads, auction loading and team listing should behave exactly as they do today.

In TeamDetailsActivity, the KeyValueStore lives in a public field called helper. onCreate creates it if it is null. getHelper() returns the field when it is set and otherwise returns a new KeyValueStore without storing it. The ad-provider lookup, the "TEAM" interstitial gate, and the saveInterstitialShown call in showInterstitial all reach the store through getHelper() or the field. TeamDetailsAuctionActivityHome has the same field, plus a getHelper() that does store the instance on first use. TeamsHomeActivity has only the field. Its LoadLeaguesTask reads the field directly through the activity reference.

The problem is only the name. "helper" says nothing about what the object is. ScoreDetailsHomeActivity already offers getKeyValueStore(), and MatchInfoFragment's chain of instanceof checks calls getKeyValueStore() on one host and getHelper() on another, for the same type. So I will rename the field to keyValueStore and the accessor to getKeyValueStore() in all three activities. Both members are public and fragments reach into them, so this touches code beyond the activities.

I could add getKeyValueStore() as an alias and keep getHelper() for a while. That would leave two names for one thing, and every caller is in this project and can move in one step, so I will rename outright. I will also leave each getter's body as it is. TeamDetailsActivity keeps returning a fresh, unstored instance when the field is null. The auction activity keeps caching on first use. Unifying those would be a behaviour change and does not belong in a rename. I will update the comments that mention "helper" so they match the new name. That includes the note in TeamsHomeActivity about the store being created before the ad lookup.

Callers to update: PlayerListFragment, ScorecardFragment, ScorecardInningsFragment and MatchInfoFragment call TeamDetailsActivity.getHelper(). AuctionFragment calls TeamDetailsAuctionActivityHome.getHelper(). LoadAuctionTask and LoadLeaguesTask use the getter or the field. ScorecardFragment and ScorecardInningsFragment also have local variables named helper. Those are local and not part of this API, so I will leave them; only the method they call changes. Other files may still call getHelper() or read .helper on these three classes, so I need a project-wide search before I finish.

The compiler catches any Java call site I miss. It would not catch a string-based lookup of the field or method, or a layout or resource reference, so the search should cover non-Java files too. In TeamsHomeActivity, onCreate assigns the field twice: once inside the adType null check and again before the adapter setup. Both assignments move to the new name together, so the order and the number of assignments stay as they are. showInterstitial passes the field, not the getter, to saveInterstitialShown, and it will keep doing so under the new name.

There is no new logic to test, so tests should pin down that behaviour is unchanged. A fragment hosted by TeamDetailsActivity should get the same store instance the activity created in onCreate. Before onCreate, the getter should still return a usable store. The auction fragment should receive the activity's cached store. The teams list and auction pager should still load from the store the activity holds. A clean build with no remaining references to getHelper on these activities is the main check.